Errors reported by the cost centers loader are unreliable. The error passed to the listener lives in one static string that every instance shares, so creating another loader wipes an error the first has not yet delivered. One task's offline alert or service failure can also show up in another task's callback. Each loader should hand its own listener only the error from its own run: an empty string on success, the connection alert when offline, or the service failure text. The other providers built the same way need the same fix.

Today `CostCentersProvider` keeps its error in `public static String mException`. The constructor resets it to "", `doInBackground` sets it to the connection alert when `isOnline` fails, and `onPostExecute` passes it to `onCostCentersResponse`. Because the field is static, constructing a second provider while the first is still running clears the first one's error before it is delivered. An offline alert from one instance can also leak into another's callback. The comment on the field even describes this sharing.

I keep the static field, because `WebServiceProvider` probably writes failure text into it during `getCostCenters`, and that link needs a look before I change it. I move the reset from the constructor to the start of `doInBackground`, so creating an instance no longer touches state that a running task depends on. Right after the service call I copy the static value into a new per-instance `mError`, turning null into "". The offline branch writes only `mError`, and `onPostExecute` delivers `mError`. A fully instance-based error would mean changing how `WebServiceProvider` reports failures, which is wider than this fix. Tasks running truly in parallel can still overlap between the reset and the copy, so which executor these tasks use needs checking. The other providers have the same pattern and get the same edit, including their field comments.

Tests should check that:
- the offline case delivers the connection alert;
- a service failure reaches the listener;
- a null static value arrives as "";
- constructing a second provider before the first finishes leaves the first one's error intact.